Three things go wrong on the article detail screen. When a reader favourites one article, swipes to the next and favourites it too while the connection is slow, the requests that go out do not reliably carry each page's own article id, so a favourite can be lost or doubled. In the popin recommendations view, a resource that fails while the page loads is not reported once the page finishes, so these failures are hard to diagnose. And after tapping an ad link, the same link will not open again even once the click filter's delay has passed. Each page should favourite its own article, load errors should be logged after the page finishes, and a repeated ad tap should open the link again once the delay is over.

The existing popin test only checks the row types, the popin's visibility and the URL the recommendations WebView loads on wifi. It stops there and never drives the WebViewClient. There is also no test that favourites two pages of the pager while requests are still pending. So none of the three behaviours is covered today. I want tests that fail on the current code and pass once the adapter and the popin client are fixed.

For favourites, my guess is that the request is built from shared state, such as a field on the activity or adapter holding the current article. That state is read when the Volley request runs, not when the reader taps the item. On a fast connection the first request is gone before the reader swipes, so the fault stays hidden. To make it show up on purpose, I reach into VolleySingleton with ReflectionHelpers, take its requestQueue, and stop it. Then I favourite page 0 and confirm, set the ViewPager to item 1, idle the main looper, favourite again and confirm, and only then start the queue again. I wait for two favorite/add requests and compare their content_id values as a HashSet against 1003 and 1001. The order in which Volley sends them is not something I want to pin down. The delete test in the favourites list uses the same held-queue method, and the push-service fix uses the same idea of capturing per-message values before a callback runs. So the fix in the detail screen should probably capture the article id at the moment of the tap and hand it to the request, rather than reading it back later.

For the popin error, I take the client from shadowOf(recommendations).getWebViewClient(). I call onPageStarted, then onReceivedError with a sub-resource request. The simplest way to get one is a Proxy over WebResourceRequest that returns false for every method, so isForMainFrame is false. I pair it with an anonymous WebResourceError carrying ERROR_HOST_LOOKUP. After onPageFinished I idle the looper for two seconds, because the report may be posted with a delay. Then I expect the last ShadowLog entry under ArticleDetailAdapter.TAG to be "Load Finish" followed by the url and "WebResourceError". The test refers to that TAG from the test package, so I need to check that it is visible there and widen it if not. The main thing to pin down is that an error arriving between start and finish still ends up in the finish-time log. It must not be dropped or reset.

For the click filter, I call shouldOverrideUrlLoading with a popin redirect link that contains a pipe. Then I idle for 1500 ms and call it again with the same link. Both calls should start an activity. Pulling getNextStartedActivity twice and checking each data string, with the pipe encoded as %7C, confirms that the filter lets a repeat through once its delay has passed. A repeat inside the delay should still be blocked, but this test does not assert that. Whatever the filter's real window is, it has to be no longer than the 1500 ms used here, and I need to confirm that in the client code.

The edge cases I care about are these. An ERROR_HOST_LOOKUP on a sub-resource, not the main frame, must not cancel the page finish. The encoded pipe shows that the URI is parsed and rebuilt before it is launched. In the favourites test, the confirm step and the page swipe must both happen while the queue is stopped.

The new imports follow from this: WebResourceError, WebResourceRequest, WebViewClient, RequestQueue, ShadowLog, Proxy, Duration, HashSet, List and VolleySingleton. The existing try/finally around the popin test is kept, so the remote-config property is still cleared afterwards.